A one-click return built from a purchase currently keeps the purchase's bill type, so it is not recorded as a return. It also gives every line a stock-detail link that is really the purchase's own id. The return should be saved as a return bill, and its lines should point only at the purchase lines they come from. Products costed by assigned lot need this to work.

The method that builds a ProductPurchaseReturnMaster from a ProductPurchaseMaster uses BeanCopyUtil.copyProperties and skips only item, id and details. The bill type is therefore copied from the purchase, and the return is saved looking like a purchase. I'll set the type to 11 right after the copy. That mirrors the delivery return, which is set to 12 the same way. Overriding the value after the copy keeps the copy call as it is.

Each return line also gets setStockDetailID(productPurchaseMaster.getId()). That is a master id, not a stock-detail id. For an ASSI product, whatever reads stockDetailID to pick the lot probably ends up on an unrelated stock row, or on none. The real link is already in stockCommonDetailID, which is the purchase line's id. So I'll drop the bogus value and leave stockDetailID to be resolved from that link, as the delivery return now does. I still need to check where the purchase-return save reads stockDetailID. The test should return a purchase that includes an ASSI product. It should check that every product's stock, including the ASSI one, falls to zero, and that the last bill saved has type 11.